The dialog show listeners in DetailsPharmacyActivity and InfoFragment name their parameter with a meaningless placeholder, arg0. That hurts readability and lint cleanliness. They should use a descriptive name that matches the DialogInterface.OnShowListener callback, with no change in behaviour.

In DetailsPharmacyActivity there are two anonymous DialogInterface.OnShowListener implementations. Each overrides onShow with a parameter called arg0. The first recolours both the positive and negative buttons with R.color.color_default_like. The second recolours only the positive button. Neither body uses the parameter, because both reach the buttons through the captured final alertDialog. The name arg0 carries no meaning and reads like an auto-generated stub, so I'm renaming it to dialog, which describes what the callback receives.

This is a pure rename. Since the parameter is never referenced, nothing else inside onShow needs touching, and the button-colouring logic stays exactly as it is. I could also switch the bodies to use the parameter instead of the captured alertDialog, but that goes beyond a naming cleanup, so I'm leaving it. InfoFragment has the same pattern with arg0, and I'm renaming it there too for consistency. No test is needed beyond confirming that it compiles and the dialog buttons are still tinted.